When a saved picture is opened in the saved-story viewer, the date shown under it can be off by a minute or more from the file's real modification time. The other story viewers show the same kind of wrong time. Users should see the exact minute the picture was saved, so the viewer needs to show the true time.

In GalleryStoryCaseActivity every place that fills the date label reads `getAbsoluteFile().lastModified()` into a `float date_val` before passing it to `DATEFORMAT.format`. Epoch milliseconds near 1.7e12 do not fit in a float's 24-bit mantissa. Adjacent floats there are about 131 seconds apart, so the value is rounded by up to about a minute. When that rounding crosses a minute boundary, the "hh:mm" text is wrong. The fix is to keep `date_val` as a `long` at every site: the initial display, next, previous, and the other load paths. A long is exact, so it needs no rounding and no truncation.

The tests hid the bug. They built the expected string with `format((float) tapped.lastModified())`, which repeats the same rounding. They also used times like `now - 7200000`, which often round harmlessly. I'll make the expectation format the raw long. I'll also pin the tapped picture to a fixed time, 1700000060000L, whose float rounding should land on a different minute, so the test fails if a float ever comes back. The other viewers and their tests (slideshow, status launcher, view-all) use the same float pattern, and those viewer sources probably need the same fix.